When the screen goes away before a network response arrives, the cardless entry presenter's callbacks can crash the app on a missing view. Results arriving after the view is gone should be ignored quietly instead of throwing.

The presenter holds its view through something with a get() call, probably a WeakReference. Each response callback (handleCardlessEntries, handleUpdatePaymentMethod, onAppUpdate and onFail) calls view.get().hideLoading() and then the matching view method, and never checks the result. If the activity or fragment has been collected or detached by the time the response lands, get() returns null and the first call throws a NullPointerException. The simplest fix is an early return at the top of each callback when view.get() is null. There is then nothing to hide the loading indicator on and nothing to deliver to.

I'd rather not cache the view in a strong field, since that defeats the weak reference. Adding Optional-style wrappers would be heavier than the file needs. Calling get() three times leaves a small window where the reference could be cleared between the check and the use. Reading get() once into a local would close that window; it probably still needs a look. In handleCardlessEntries the early return also skips buildCardlessEntryItems, which is fine because nothing would consume its result. Other presenters that follow the same pattern probably need the same guard. A test should clear the view reference, invoke each of the four callbacks, and assert that none of them throws.